In the dating/friends column (TopJiaoYouFragment), starting a new load while an earlier one is still in flight lets the older response come back and act as current. A stale response can overwrite the list, show an error for a request nobody cares about, or clear the refresh spinner and the loading flag while the newer request is still running. Only the most recent load should affect the screen.

Right now loadData sets isLoading, builds a Call and hands it a callback. The callback's onSuc, onFailure-style error path and onOtherRet all act unconditionally. onAfter always stops the swipe refresh indicator and clears isLoading before calling onRequestFinished. When a pull-to-refresh or filter change fires a second loadData before the first returns, whichever response arrives later wins. An older response also clears isLoading early, which can let the pre-loader fire yet another request on top of the live one. Responses can arrive in either order, so nothing ties a callback to the request that is still current.

I'll keep a counter field in the fragment, loadRequestId. Each loadData bumps it and captures the value in requestId, and each callback compares the two. The success and both error callbacks return early when the values don't match. In onAfter, only the spinner reset and the isLoading reset are gated. onRequestFinished still runs for every request, because it probably does per-request bookkeeping that shouldn't be skipped. I'll need to check what it does. I'm choosing this over cancelling the previous Call: cancellation would still route through the failure path and onAfter, so I'd need the same guard anyway. The counter needs no extra state beyond one int, and everything runs on the main thread.

A test should start two loads, complete the first after the second, and assert that the list, the error UI and isLoading reflect only the second. It should also check that when the stale request finishes first, isLoading stays true and the spinner keeps spinning until the current one finishes.